There are three small bugs on the disco screen. A player whose cash exactly matches an item's cost cannot pick it, even though they can afford it. The bonus percentage on the results form shows a value a hundred times too large. Restarting the intro music can leave an earlier music player open.

The affordability check in the purchase menu requires cash minus cost to be strictly greater than zero. A player left with exactly zero cash is therefore treated as unable to afford the item, and never reaches the confirmation form or the act-type check for types 51 to 69. The comparison should be greater-than-or-equal. I also want to make sure nothing else relies on the strict form, such as a greyed-out rendering path that should stay consistent with this one.

On the results form, bonusPercent is formatted into string 51 after multiplying by 100. The wanted fix is to pass it through as-is, which probably means it already holds a whole-number percentage; I need to confirm that where it is computed. In playIntroMusic, the code sets musicTrack and loads title2.mid, but it never releases the static music player. I close it and null it first so two players don't overlap. Tests should cover exact-cash purchase, the displayed percent, and calling the intro twice.